In PaddyScanProActivity's onCreate, the boolean that chooses between the package scan and the full scan is named isSchedule. It actually records whether the activity was launched by auto-protect, so the name misleads readers. Rename it so the launch-source branch is clear, with no change in behavior.

Today onCreate starts isSchedule as false. It sets the flag to true only when the launch-source extra equals PaddyPackageObserverPro.SOURCE_AUTO_PROTECT, and otherwise sets it to false. A missing extra reads as 0, so it also ends up false. When the flag is true, the activity builds packageScanTask. Nothing in this logic is about scheduling, so the name points readers the wrong way. I'm renaming it to fromAutoProtect. The non-pro PaddyScanActivity gets the same name for its sourceExtra flag, so both activities read alike.

This is a pure rename. The comparison, the if/else assignments, the null-extras default and the task-building branch all stay as they are. I'm keeping the redundant else branch rather than restructuring, to keep this change narrow. Other uses of the old name are probably limited to this local variable, but I'll check. Behavior should not move. A test launching with SOURCE_AUTO_PROTECT should still get packageScanTask, and a launch with no extras or another value should still get the full-scan task.